The main screen code identifies its drawables, strings and plurals by raw numeric resource IDs. This covers the nav rail and compact card entries, the offline toggle icon with its accessibility label, the profile button, the app logo and the offline track count. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the screen can quietly show the wrong icon or text, or crash at runtime. Readers also cannot tell which resource a number means. Every resource reference should point at its named resource, so the build keeps them correct and the code is readable.

Right now every resource lookup on the main screen passes an integer literal. `StringResources.stringResource` gets values like 2131886490 and 2131886361. `PainterResources.painterResource` gets 2131231020 and 2131230882. The `IconSpec` and `NavItem` constructors take values like 2131231014 for their icons. The offline count uses `pluralStringResource(2131755011, ...)`. The same literals appear twice, once in the compact card rows and once in the rail's `NavItem` list. The header toggle also picks between 2131231016/2131231017 for its icon and 2131886488/2131886489 for its description, based on `showOffline` in one place and `defaultIndex` in another.

The resource compiler assigns these numbers, and they carry no meaning of their own. Any change to the resource set can renumber them. The code would still compile, but the charts row might render the home icon, a content description might read the wrong string, or a lookup might throw on a missing ID. Nothing at compile time catches that. On top of that, a reviewer cannot see which of the two toggle icons is "collapse". That matters because the comment asks that the icon pair and the description pair stay in step.

The fix is to import the app's `R` class and refer to each resource by name. I'll use `R.drawable.ic_nav_charts`, `R.string.nav_charts`, `R.plurals.offline_tracks_count`, and so on. I could instead collect the numbers into named constants in a local holder. That would read better, but the values would still go stale the next time resources change, so it only hides the problem. Generated `R` fields are tied to the actual resource files, and a rename or deletion fails the build. Still, I need to check every name against the resource directories. Some names don't follow one pattern: the playlists icon is `ic_playlists`, not `ic_nav_playlists`.

The risky spots are the paired ternaries. The true branch of `showOffline` and of `defaultIndex` has to map to `ic_menu_collapse` with `hq_turn_off`. The false branch has to map to `ic_menu_expand` with `hq_turn_on`. If I swap one side, accessibility text will describe the opposite state, which is exactly what the comment warns about. The compact rows and the rail both have to use the same name for each section, since they currently share the same numbers. The profile button appears in two places with the same drawable and string, and both need the same names. The logo in the else-branch uses a different drawable from the profile icon, so I'll look that name up separately instead of assuming it.

This change also has to happen in the other screens that use literal IDs. The player screens need their play/pause painter and description pair, the created-date string, comments and rating. The auth composables use the VK logo and sign-in strings. The comments UI has the save/send pair and the close icon. Each of those files needs the `ru.dj.android.R` import, and its paired ternaries need the same care.

For verification, a successful build already proves that every referenced name exists. A Compose UI test on the main screen should check that each nav entry's label and content description match the expected string for its section id ("charts", "home", "playlists", "search", "radio", "offline_tracks"). It should also check that toggling the offline state flips the header button's description between the on and off strings, together with the icon. A second check should confirm the offline count uses the plural for both one and several tracks.